The continue-watching panel's click action can only be built from a live ContinueWatchingPanelViewHolder, even though all it needs are the two click callbacks: open an asset, and open a context menu. The page adapter should be able to create it from plain callbacks, the same way the clip panel's action is being changed. That makes the action usable and testable without inflating a view holder. The visible behaviour must not change: type 0 opens the asset by id, and any other type opens the item's context menu.

Today ContinueWatchingMenuAction stores its first constructor argument as a ContinueWatchingPanelViewHolder. The invoke body reaches the panel's callbacks through that holder. Type 0 takes an asset id string. Any other type takes a continue-watching item and opens its context menu. Because of that dependency, the adapter, or a test, must have a real view holder to get the action, even though only the two callbacks are used. I am making the same change to ClipPanelClickAction, and the two should match.

I plan to retype the stored value as a small nested class holding onItemClick and onItemMoreClick, with the same signatures and names the holder exposes. The body's holder.onItemClick and holder.onItemMoreClick calls then resolve unchanged, and I avoid rewriting the branches. I could swap every call for separate lambda properties, but keeping the field name and its member names keeps the edit small. A secondary constructor takes the two lambdas plus panel and type directly, so callers need not build the nested class themselves. The body also calls the movie and episode config builders and the downloadable flag in receiver form. The shared builders take their object as an argument, and isDownloadable is a property. So I add private file-level wrappers that bridge those calls without leaking new API. The wrappers share the names of the top-level functions but differ in arity or receiver, so overload resolution should stay unambiguous, though I'll confirm that it compiles.

The adapter probably needs to construct the action from the holder's callbacks. It now imports ContinueWatchingMenuAction, and that call site still needs a look. A test should check two things. Type 0 calls onItemClick with the asset id and the panel's id and title. For other types with a movie or an episode, onItemMoreClick gets the matching menu config. Neither check should need a view.